In the default preset scene, effect 452 is handed to the builder as its target instead of being queued alongside the spawn actions and controllers. It should be one of the sequence's steps, like the other actions, so the preset plays it in order with the rest.

Right now the builder gets two buildSpawnAction steps through add, and then playEffect(452) goes through setTarget. After that, ConversionUtils.drawPairScaled receives controllers from addAdjustedController that name the same id 452. Sibling scenes route their playEffect calls, and the context objects they pass to play, through setTarget in the same way, and I am moving all of them to add. So the problem is probably in how the builder API is used, not in this one preset. My reading is that setTarget does not put the action into the sequence in order the way add does. I still need to check what setTarget actually does before I rely on that.

The fix is to call add at that one point and leave everything else alone. That means the spawns, the 0.06-step scaled controllers and the seventh controller without a factor all stay as they are. A test should check that the built sequence contains the 452 effect after the two spawns and before the controllers that reference 452.